When a user turns push alerts off in the notification settings and then turns them back on, notifications stay off: Batch is left with no notification types. Turning alerts on again should restore alert notifications, with the other types keeping their saved values. The screen also needs the outcome of each toggle reported as the app's own result type, so that it can recognise success.

In PushManager, a change of notification type goes through three branches. Disabling ALERT sets Batch to NONE. Any other change rebuilds the type set from the stored preferences, but only if isPushEnabled() is true. That guard probably reads the stored alert state, which is still false while alerts are being switched back on. So re-enabling ALERT skips the rebuild, and Batch stays at NONE. I don't want to reorder the save to work around this. The type being changed already takes the new value inside the rebuild, so I'll widen the condition to type == ALERT || isPushEnabled(). Enabling alerts then always rebuilds, and other types still only apply while push is on. Disabling ALERT is caught by the first branch, so it is unaffected.

Both coroutines post Result.success(enabled), which is Kotlin's own Result. Consumers elsewhere match on fr.zenleria.flux.go.result.Result.Success, so I'll import that class and post Result.Success(enabled). The resultLiveData declarations then resolve to the project type too, and their observers still need a look. A Robolectric test should turn alerts off and on again. It should check that Batch's types include ALERT and that the posted value is a Success carrying true.